LoginSuccessListener and the other success callbacks declare themselves as typed listeners, such as Response.Listener<AylaAuthorization>. That does not fit the plain listener the request code expects. They should accept an untyped response so login, home and datapoint requests can register them as before.

Right now LoginSuccessListener implements Response.Listener<AylaAuthorization> and overrides onResponse(AylaAuthorization). The callers probably hand these callbacks to a request API that takes a raw Response.Listener, whose method is onResponse(Object). A typed override then probably fails to match, so the listener cannot be passed in or its method is not called as an override. I could change the listener interface or the call sites to carry a type parameter. But the sibling listeners already cast internally, for example (AylaDatum) obj. So the smaller and consistent fix is to implement the raw interface and take Object.

The body logs the thread name and calls firebaseEventLogger.logAccountLogin("SUCCESS"). It still needs a look for any place that uses response as an AylaAuthorization, and that place needs an explicit cast. A wrong type would throw ClassCastException there. The same change applies to the home, fan, toggle and illumination listeners. A test should check that a successful login still logs the "SUCCESS" event and routes the outcome.